On the VOD detail player's control bar, the next-episode, fullscreen, source, episodes and speed buttons do nothing when tapped, and there is no way to change the stream's quality. Tapping "next" should move to the following episode and stop at the last one with an end-of-episodes toast. The other buttons should do their jobs, and a "清晰度" (quality) button should be added to the bar.

In XuVodControlSbBitrateView the init block adds the barrage view and the button bar and makes the bar consume touches. Only barrageToggle and retryButton get click handlers, through BarrageToggleInvoker with indices 0 and 1. nextButton, sourceButton, episodesButton, speedButton and the library's fullscreen view (xyz.doikki.videocontroller.R.id.fullscreen) have no listener, so tapping them does nothing. I'll add a bitrateButton labelled "清晰度" using the same button() helper. Then I'll attach one listener type, BitrateViewClickListener, to all six buttons, passing the view and an index 0–5 for next, fullscreen, source, episodes, speed and bitrate. That mirrors the index-dispatch style BarrageToggleInvoker already uses, rather than six inline lambdas. I use findViewById with !! for fullscreen because the view comes from the parent VodControlView layout and should always be there.

BitrateViewClickListener has to be written alongside this, and probably some host-side plumbing on the activity too. The host needs to advance the episode, toggle fullscreen, and open the pickers. A test should drive VodDetailActivity's controlBar.nextButton. It should check that the episode index goes up by one, and that at the last index it stays put and shows the video_toast_end_episode toast.